Several WebView screens each hand mailto links to an email app with their own copy of the same try/catch code, and they disagree on logging: some log a warning when no email app is installed, others ignore it silently. I want one consistent behaviour everywhere, logged the same way.

In RewardFragment's shouldOverrideUrlLoading, a URL starting with "mailto:" builds an ACTION_SENDTO intent from request.url. It calls startActivity, catches ActivityNotFoundException, logs a Timber warning and returns true. MoreWebViewFragment, GolfRewardsFragment, WebViewActivity and the loadYoutube helper carry near-identical copies. All of those swallow the exception with only a comment, so a missing email app is logged in one place and invisible in the others. I'm moving the intent and catch into a sendMail(context, uri) on the existing Utils object, next to launchExternalUrl, and keeping the Timber warning so every caller logs.

A shared helper suits this better than a base-class method because loadYoutube and WebViewActivity aren't fragments. Each caller passes its own context: requireContext() in fragments, this@WebViewActivity, and view.context in loadYoutube. Each still returns true itself, so the WebView skips mailto links. After the move, the now-unused ActivityNotFoundException imports go, and Intent goes wherever nothing else uses it. A test should check that sendMail never throws when no activity resolves and fires ACTION_SENDTO with the same URI.